SignalTest reads the Waterfall's private mBufferNormal levels through its own inline reflection block. Other tests need to read private state in the same way. The private-field lookup should live in one place that every test shares, so tests stay short and consistent.

Today, to check where the waterfall's peak lands, SignalTest gets the declared field "mBufferNormal" from Waterfall, makes it accessible and casts the value to double[]. That is three lines of boilerplate, plus a java.lang.reflect.Field import, in a test that is otherwise about signals. The test harness base class already holds shared helpers such as lum and the screen capture. So I'm adding a static helper there that takes the object, the declaring class and the field name and returns the raw value. Its comment says it is for a private value that no screen shows.

Passing the class explicitly matters, because getDeclaredField does not search superclasses. SignalTest doesn't extend the harness, so it calls Harness.field statically, and the Field import goes away. Behaviour stays the same. The peak search over levels should still find the same bin, so the existing assertion remains the check.